The thread that applies a button style still calls the image library through unclear short package and method names, b.b.a.Glide and .f(), rather than its public API. It should use the library's published package and its named calls. This keeps it consistent with the rest of the app's image loading and readable. The download-and-copy behavior must stay the same.

Today ApplyThread imports Glide and RequestBuilder from b.b.a. It calls Glide.with(context).f() to get a RequestBuilder<File> for each of the two button images. It loads the left image URL and the data URL, and calls submit() on both before either get. That ordering lets the two downloads overlap, and afterwards the files are copied to the button paths. The name f() says nothing, and the b.b.a package does not match the com.bumptech.glide package the other loaders are moving to. These include ThemeBackgroundLoader, AdLoadActivity and ThemesAdapter, which now use named calls such as asFile(), asGif(), load, submit and into. Mixing both forms probably won't build once only the public library stays.

So I switch the two imports to com.bumptech.glide and replace f() with asFile(), which is the call that gives a File-typed builder. I keep the builder variables and the submit-both-then-get ordering as they are, so the concurrency note still holds. A test should check that both files resolve and get copied, and that both requests are submitted before the first get.